The material library list fragment sets up its statistics with an older API shape: page info keyed on the app's launch source, plus separate current-page and previous-page setters. Other screens now seed statistics from the app start timestamp and use page-id/previous-page-id naming. This fragment should report the same way, so its events line up with theirs.

Right now initStatistics builds an OverseaMaterialLibraryStatistics and calls initPageInfo with AppLaunchStatistics' getLaunchFrom. Then it passes the activity's simple class name to setCurrentPage. The previous page comes from StatisticsHelper.getPrePageIdOf and goes to setPrePage. Other activities such as CameraPermissionActivity, MaterialGiftCoreActivity, MaterialTaskCoreActivity and CompileActivity are moving to initWithStartTime with getStartTimestamp, followed by setPrePageId. I'm aligning this fragment to that same vocabulary. Leaving it on launch-source-based initialisation would keep its events tied to a different basis.

I keep the page name and the pre-page lookup as they are; only the calls change. I still need to confirm that OverseaMaterialLibraryStatistics (or its base) exposes initWithStartTime, setPageId and setPrePageId. I also need to check whether the old methods are going away, in which case subclasses of this abstract fragment that override initStatistics need the same update. A test should check that the initialised statistics carry the start timestamp, the activity's simple name as page id, and the helper's result as previous page id.